When an activity pauses, the session tracker reports it to the analytics service as a resume, so the analytics layer never hears of pauses and sees back-to-back resumes. Pauses should reach analytics as pauses, so that foreground and session timing in the logged events match what the user actually did.

In AppSessionTracker.onActivityPaused I fetch the AppLogService and call onResume(activity), which is plainly the wrong callback. That is probably a workaround for the fact that AppLogService has no pause entry point at all, so the fix has two parts. The interface needs an onPause(Context), and AppLogServiceImpl implements it by forwarding to EventLogger.onPause. It should forward only when started is true, whereas onAppLaunch runs EventLogger.init only while started is false. The tracker then calls the new method from onActivityPaused. I keep the null check on the service lookup. Adding an abstract method to the interface means any other implementations or fakes of AppLogService must implement it too, and I still need to check for those.

The test in SessionTrackingTest should pin this down at the EventLogger boundary, not inside the tracker. Just before main.pause(), I install a dynamic Proxy as the EventLogger.Listener that records method names. After the pause, the recorded names must include "onPause" and must not include "onResume". For that to pass, EventLogger needs a listener hook and onPause has to notify it, and the service has to be started in the test setup. I need to confirm both hold.